The ranking tutorial viewer sends a volume-end analytics event even for volumes whose start was never recorded, for example when a reader jumps into the middle of a volume or lands directly on the last page. This inflates "end" counts relative to "start" counts and makes completion rates meaningless. End events should only be sent for volumes that were actually started in the session, still at most once per volume. Separately, recording reading history should not crash when a page's volume is null.

In TutorialPageChangeListener, two places decide a volume has ended. The first is when the next page's volume is null or differs from the current one. The second is when the pager sits on the last item of pageInfoList. Both check only that markAsEndVolume does not already contain currentVolume before adding it and firing GaUtil.sendEvent. A start set, markAsStartVolume, already exists, so I can require that currentVolume is in it as well. That pairs each end with a prior start and keeps the existing once-per-volume guard. I add the same condition at both sites so they stay consistent.

An edge case is a reader who enters mid-volume and never hits the code that adds to markAsStartVolume. That reader now produces no end event for that volume, which is the intent. I should check where markAsStartVolume is filled, to make sure a normal start at a volume's first page is recorded before either end check can run. Otherwise legitimate completions would be dropped.

Separately, insertReadingHistory is passed comicInfo.volume!!.toString(), which throws when volume is null. The last argument already uses comicInfo.volume.toString(). I drop the !! so a null volume becomes the string "null" instead of a crash, matching that last argument.

Tests should cover these cases:
- Starting at a volume's first page and paging past its end sends one end event.
- Jumping straight to the last page without a recorded start sends none.
- Revisiting an ended volume never sends a second end event.